The DAO wrappers each find the root database through a different helper. This one uses DatabaseAccess.resolve, and others use DatabaseExt.rootDatabase, ResultSetMappers variants or unwrap, imported from unrelated packages. Insert-time primary key assignment should resolve the root database in one consistent way across all wrappers.

Right now both insertAsync and insert in ContentEntryPictureDao_DoorWrapper pass DatabaseAccess.resolve(database) to DatabaseHelper.primaryKeyManager. They then draw a uid for table 138, and only when cepUid is 0. The sibling wrappers use different resolvers for the same step: DatabaseExt.rootDatabase, ResultSetMappers.resolveDatabase, getHelper, unwrapDatabase, and _db.unwrap(). That makes it unclear whether they all land on the same root database whose key manager should hand out ids. I'll switch every wrapper to the rootDatabase helper under com.mineza.door.ext. In this file I call it as a plain function. ScopedGrantDao_DoorWrapper calls it receiver-style, so it probably has to work both ways.

The behaviour has to stay the same apart from where the database comes from. Table id 138 stays, a caller-set nonzero cepUid is kept, and the sync and async paths still match, as the comment asks. The old import goes away. I still need to check the wrappers I haven't updated. A test should check that inserting with cepUid 0 assigns a fresh id from the root database's manager in both paths, and that a preset uid is left unchanged.